The floating music-note decoration on the voice screen piles notes on top of each other. It launches a new note on a fixed timer while earlier notes are still drifting, so several overlap at once. A second call to start the effect does not add a parallel stream, but the effect still reads as a cluster rather than a trail. The notes should rise one at a time, each finishing before the next appears after a short gap. When the view leaves the window, any note still in flight should stop rather than run on.

Right now startAnim adds a TextView note, builds a local AnimatorSet that moves it left and up by the view width (or 100 if the width is still 0) while fading it out over 2400 ms, and removes the view when it ends. Independently of that, it posts nextNote again after 800 ms. The note lifetime is three times the launch interval, so about three notes are always on screen together. The set is local, so nothing can tell whether a note is still running, and onDetachedFromWindow only drops the pending callback. The running animator is left to finish on a detached view.

I'll keep the animator in a field, noteAnimator, and chain the notes from onAnimationEnd: clear the field, remove the note, then post nextNote after 400 ms. The fixed 800 ms post after start goes away. startAnim returns early while noteAnimator is non-null, so an outside call during a flight only lets that note finish and never starts a second one. I'm also shortening the duration to 2000 ms so the gap between notes doesn't feel slow. The alternative of keeping the timer and merely stretching its interval would still let notes overlap whenever the timing drifted, and it would still leave nothing to cancel.

On detach I remove the callback and cancel noteAnimator. Cancel fires onAnimationEnd, which clears the field, removes the note and posts nextNote. That later run bails out because the view isn't attached, and a later reattach can start cleanly. The class comment and the startAnim doc need rewording to match. A test should pin down that only one note child exists at any time, that the next note appears only 400 ms after the previous one ends, and that detaching leaves no running animator.